The generated view-binding classes, LectureViewHolder_ViewBinding among them, look up their views through an in-house ViewBinder helper imported from an `unnamed` package. The other ButterKnife pieces (Unbinder) come from ButterKnife itself, and the rest of the module's binding classes are moving to ButterKnife's own lookup helpers. LectureViewHolder's binding should make the same move, so it works like every other binding and no longer depends on a helper that is going away.

LectureViewHolder_ViewBinding sets the holder's package-private fields directly. It calls ViewBinder.findRequiredViewAsType for lectureTitle, lectureBackground, statusFlag and status, and ViewBinder.findRequiredView for limitedFlag, which is a plain View. ViewBinder comes from `unnamed`, and the sibling bindings I'm changing at the same time use it inconsistently. They call findRequiredView with a class argument, bind, and findViewAsType. That is why I'm settling every binding on butterknife.internal.Utils. Here the change is small. The method names already match Utils, so I swap the class and the import, keep every id, field description string and type class, and keep limitedFlag on the untyped findRequiredView, as the existing comment says. R stays imported from com.easemob.helpdeskdemo, so this file is not touched by the `unnamed.R` reshuffle that the sibling files go through.

I could keep ViewBinder and forward it to Utils. That would leave two names for one job, and the goal is to drop the dependency entirely. Once all callers have moved, ViewBinder probably has none left, but I still need to search the whole project before deleting it. I also need to confirm the ButterKnife version on the classpath exposes Utils.findRequiredView and findRequiredViewAsType with these signatures. A test should inflate the lecture item layout and check that all five fields are non-null. Each typed field should hold its declared type. A layout missing one of these ids should fail with a message that names the quoted field.